In the reward recommendation forward list, what the user enters for a row does not survive scrolling. When a row goes off screen and comes back, its reward amount returns to "00" and its reward type returns to the first entry, and the stored values are overwritten to match. Edits typed into one row can also end up saved on other rows' records once views are reused. Each row should keep and show its own amount and reward type however the list is scrolled, so the values forwarded are the ones the user actually entered.

Right now `onBindViewHolder` always sets `edtRewardAmt` to "00". It then checks whether the field reads "00", which is always true, and writes "00" into the model. So every rebind wipes the model's amount. It also calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. A recycled `EditTextVerdana` therefore builds up watchers that point at the models of whatever rows it showed before, and typing in it writes into all of them. The spinner has the same problem in a lighter form. `setAdapter` puts it back at the first item, and the selection listener then saves that first reward type's id and name into the model, replacing whatever the user picked.

My plan is to keep a reference to the current watcher on `ItemViewHolder`. At the start of each bind I remove the old watcher, put "00" into the model only when `getRewardAmount()` is null, set the field's text from the model, and only then attach a new watcher bound to the current model. The order matters. Because no watcher is attached while `setText` runs, the bind cannot write into the old row's model or into the new one. The approach the code itself suggests, checking the field's text after setting it, cannot tell a fresh row apart from a rebound one, so the model has to be the source of truth. The existing `beforeTextChanged` write is harmless, because `afterTextChanged` runs last and leaves the current text in the model.

For the spinner, after `setAdapter` I loop over `rewardTypeList` and call `setSelection` on the entry whose `getDescription()` equals `getRewardName()`. I do this before setting the listener, so the initial callback reports the restored item and saves the same id and name back. If the name is null or matches nothing, the spinner stays on the first item and the current fallback behaviour remains. This probably assumes descriptions are never null and are unique; if two were equal, the last match would win. `setOnItemSelectedListener` replaces the previous listener rather than adding one, so it does not pile up the way the text watchers do.

A test should bind a row, change its amount and reward type, then rebind the same holder to another position and back. Both values should come back intact, and editing one row should leave other rows' models unchanged. A fresh model should still show "00" and the first reward type.